The splash screen that reads the save file is hard to maintain. Engine calls, the screen-handler interface and the fade type all have opaque one-letter names. Several save fields are also named for things they don't hold: the fourth setting is read as a language but is really the player's continues, and the per-level flags and world progress have misleading names that other screens spell differently. Worse, when the save is missing or unreadable, the game only resets progress and stops the music, so no valid save exists until later. I want clear names throughout, and a fresh default save written whenever loading falls back to defaults.

Today the load screen talks to the engine through `d_2.f`, `d_2.e`, `d_2.h`, `d_2.c` and `d_2.a`, and implements an interface called `com.dalretec.gbd.graphics.d.d`. Reading `d_2.e.b(true)` next to `d_2.e.b("audio/sound.cfg")` tells me nothing. In context, `f` is graphics (sprite sheets, pages, background, screen hookup, transitions) and `e` is audio (sound and music flags, loading a bank). `h` loads a font, `c` opens asset files and `a` is the Android context. I'm moving this screen to the named `Engine` API, `ScreenHandler` and `Transition`. The main menu and track select screens are getting the same treatment, so all three should end up matching.

The bigger issue is in `loadSaveData`. `settings[3]` is stored into `Config.language` and reset to 3 on failure. A language that defaults to 3 and sits beside the audio flags makes little sense. The writer I'm pairing with this reader puts the continue count in that slot, so it becomes `Config.continues`. `Config.apply()` already runs right after and clamps continues to 0..99.

The `HudNumbers` flags get names that say what they record: `rated`, `lastSelection` and `bonusReported`. `SaveData.unlocks` becomes `worldProgress`. Track select already reads a per-world count it calls `unlockedLevels`, and it compares that count against 15 to pick the page. I'm fairly sure both names refer to the same array, so both screens should use one name. The per-level arrays become `bestScores`, `levelCleared` and three bonus flags. The read order of int, bool, bool, bool, bool stays exactly as it is, so existing saves still parse.

For the fallback, both the `IOException` branch and the missing-file branch currently call `SaveData.reset()` and `Music.stop()`. Stopping music there has nothing to do with a failed read. What's really missing is a valid file on disk, so I'll reset, set continues to 3 and write the save straight away. I considered leaving the write to the next natural save point, but then a corrupt file would stay on disk until something happened to trigger a save. Writing through one writer that mirrors the reader's layout (header, `settings[1..19]`, five world entries, 150 records) keeps the format defined in one place.

A few edge cases need care. In the exception path, the audio flags and `HudNumbers` may already hold values from the partly read file, and the write will persist them. That seems acceptable, but I should confirm it's intended. The write also happens before `saveFile.closeInput()`, so I need to check that opening the same file for output while the input is still open behaves on the target platform. I also need to check whether `SaveData.reset()` leaves `worldProgress[0]` at 1, because the clamp that forces it up only runs on the successful read path.

Other call sites still reference `Music`, the old field names and the old `setImages` and popup names, and they need the same renames, or the build breaks. For tests, I want a round trip: write defaults, read them back, and check every field plus the 1300-byte size. A missing file should produce a file with continues at 3. I also want to cover the world-progress rules: negatives clamp to 0, entries 1 and 2 open when the previous entry exceeds 10, a positive entry lifts a non-positive predecessor to 1, and entry 0 is at least 1.